The video detail screen and the related search, download and page-detail screens are full of casts that the types already guarantee. Examples are the view model result, the clicked item, the page adapter and the view binding. They add compiler warnings and noise and hide real type problems. The screens should behave exactly as before without these casts.

In VideoDetailActivity the lazily built view model is cast to VideoDetailViewModel, even though the factory call already receives VideoDetailViewModel::class. It probably returns that type generically, so the cast adds nothing. onItemClick already takes a VideoModel and still copies it into a local `model` through `as VideoModel` before putting it in the bundle. createAdapter casts pageAdapter to CommonAdapter<VideoModel> and suppresses UNCHECKED_CAST. That means pageAdapter is probably declared with that type already, or could be. I want to confirm its declaration before dropping the cast and the suppression, because without them the compiler has to accept it as is.

The same pattern shows up elsewhere. Some fragments cast mViewBinding to their own binding type even though the base class is generic over it. Other onItemClick overrides re-cast an already-typed item. SearchVideoListViewModel maps items as Any? and casts each to VideoResourceModel, which can be typed directly if `items` is a list of VideoResourceModel. I'll clean all of these together. Nothing at runtime should change, so the check is that it compiles without the warnings and that item clicks still open the detail screen with the same "intent_video_model" extra.